When updating a farmer from the edit farmer screen fails, the user gets no feedback. The screen stays open and nothing tells them the save did not go through. They should see a short message saying the update failed and that they can try again.

In EditFarmerActivity there are two observers on update results, and both branch on Status. On SUCCESS each shows a "Successfully Updated" toast and calls finish(). Every other state falls into the empty else branch. So when the backend call fails, the user sees nothing at all and cannot tell whether to wait or retry. The simplest fix is to give each observer its own Status.ERROR branch that shows a short toast reading "Update failed, please try again". These branches do not call finish(), so the form stays open with the user's edits and they can submit again.

I'm keeping else -> {} for LOADING and any other states. Surfacing the error message from the resource would be nicer, but it is probably not user-friendly text, so a fixed string is safer for now. A test should check that an ERROR emission on each observed LiveData shows the toast and leaves the activity unfinished, and that SUCCESS still finishes it.